The parenting content detail screen sometimes shows the description wrongly. Text with characters such as '#' or '%', or with non-ASCII characters, can come out cut short or garbled. The full HTML description should render exactly as the server sent it.

Right now the fragment turns &#39; entities into plain apostrophes. It then hands the HTML to wvContentDesc through loadData with "text/html" and "UTF-8". loadData treats its string as the body of a data URL, so characters like '#' or '%' are probably read as URL syntax unless they are escaped first. Encoding of non-ASCII text is also unreliable this way, which would explain descriptions that stop partway or show broken characters. I could percent-encode or base64 the string before calling loadData, but that adds an encoding step that is easy to get wrong. loadDataWithBaseURL takes the markup as-is.

I'll call loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. The apostrophe replacement and the title, date and image-block handling stay as they are. The Robolectric test in ContentTest has to follow. It should read getLastLoadDataWithBaseURL instead of getLastLoadData and still check that the data contains "Selasa dan Kamis".